The ads callback and logging code depend on an unclearly named JSON helper, a_2, from the mvvmhelper library just to serialize ad data. The ads module should do this serialization without that dependency and without leftover no-op debug strings. That keeps the module self-contained and readable.

In AdBaseCallback's show path, the code builds a string, "onShow:" plus a_2.a(ecpmData), and then does nothing with it before queuing the record into AdsLogHelper.pendingData. onRewardArrived likewise contains only the bare string "isRewardValid=...". Both are dead expressions, probably leftover log calls. The show one still pays for a full serialization on every impression. I'm deleting them and the a_2 import rather than swapping them for real logging, since nothing ever consumed them. onRewardArrived becomes an empty default, like onRenderSuccess.

The only real use of a_2 is in AdsLogHelper, where pendingData and the outer map are turned into JSON. Gson is already on the classpath there through JsonParser, so Gson().toJson is the natural replacement. The clear-before-send behaviour and the nested "data" string stay as they are. I still need to check that a_2.a produced the same JSON as plain Gson, especially for field names and nulls in AdsEcpmData. A test should pin the request body shape for a queued ecpm record.